Substituting a placeholder in a spannable string with optionally styled text is done through several differently named StringUtils helpers: setSpanText, replaceWithSpan, applySpan and appendFormatted. Call sites read inconsistently, and it is unclear whether these helpers differ. Callers should use one clearly named operation everywhere.

In this dialog code, the upgraded-plan description is built as a SpannableStringBuilder. Its "%1$s" marker becomes the dialog icon text with an accent-coloured ForegroundColorSpan, and "%2$s" becomes the premium name with no span. Both go through StringUtils.setSpanText. Other callers do the same job under other names: replaceWithSpan in StealthAppRiskDialog, applySpan in RVAdActivity, appendFormatted in LocationDisconnectedCard. This part of the work is a consolidation onto StringUtils.replacePlaceholder. The helpers probably all behave alike, but I still need to check that in StringUtils before folding them together.

The call here must still accept both forms, with and without a trailing span, because "%2$s" gets none. I keep the span-based approach rather than String.format so the accent colour survives. Every caller of the old names across the project has to move, and then the old names can go. A test should pin down that each marker is replaced once, that the span covers exactly the inserted text, that a call without a span leaves the text unstyled, and what happens when the marker is missing.